Several test classes each carry their own private copy of a depth-first walk over the view tree: the screens test collects badges, and other test bases each have their own "find first view" helper. The copies drift apart in small ways and clutter each class. The shared test base should offer these walks once, and the screens test should use them while still checking exactly the visible badges.

In ScreensTest, assertBadgesRead calls a private collectBadges that recurses from the decor view. It stops at any view whose isShown() is false, and adds every view whose id matches one of the requested ids, cast to TextView. AppTestBase already has a nearly identical walk inside texts(), but that one only gathers strings. I want AppTestBase to expose a general walk, shownViews, that returns the visible views depth first. texts() then filters that list for non-empty TextViews, and assertBadgesRead filters it by id, so collectBadges and the ViewGroup import can go. I could have reused the predicate-based find that is moving into the base, but it returns only the first match and does not skip hidden subtrees. Here I need every visible badge.

One subtlety is that isShown() looks up the whole ancestor chain, while the shared walk checks getVisibility() on each view and prunes at any view that is not VISIBLE. Starting from the decor view, that should select the same badges, though it is worth confirming that no screen relies on the difference. The cast to TextView stays as before. The existing screen tests are the check: each should still find at least one badge, guarded by the "shows no badge" assertion, and should apply the same 3:1 contrast threshold to each badge it finds.